The view-model holders have generic names, `CountdownViewModelHolder` and `ResultViewModelHolder`, which do not say which screen each one serves. The Qrcode screen's and the marking-type screen's view models should be named after their screens. That way, response callbacks that write into them make clear, when read, which screen's state they update. Behaviour must stay exactly the same.

Right now `ResponseHandler` picks its behaviour by kind. Kind 3 casts its target to `CountdownViewModelHolder` and sets the `countdown` live data to the reply. Kind 4 casts to `ResultViewModelHolder` and sets `result`. `QrResponseHandler` also casts to these holders to post `status` and `respostaSistema`. The Qrcode fragment builds a `CountdownViewModelHolder` and keeps it in a field typed `QrViewModel`. Reading any of these callbacks, you can't tell which screen gets the update. The fix is to rename the holders to `QrcodeViewModel` and `TipoMarcacaoViewModel`, and the shared base type to `ScreenViewModel`. I'm renaming rather than adding aliases or wrapper types, because two names for one class would keep the confusion going.

Only names and casts change here. The fields touched (`countdown`, `result`, `status`, `respostaSistema`) and the values written keep their names and behaviour. Every cast, import and `getViewModel` override has to move together. Otherwise a stale cast fails to compile against a type that no longer exists, or throws `ClassCastException` when it runs. The other screens and handlers that use these types probably need the same rename, and I still need to check them. A test should confirm that kind 3 still updates the Qrcode countdown and kind 4 still sets the marking-type result.